The fragment's feed-loading callback is typed against single-letter network types (f0.b, f0.l) and reads the response through an unclear method a(). Because the shared ResponseHandler base is moving to the standard Retrofit callback types, this fragment no longer matches its abstract methods and will not compile. It needs to follow the new signatures so that refresh, load-more and error handling keep working as they do now.

Today the anonymous ResponseHandler<HomeResponse2> passed to ApiRequests.checkUpdate overrides handleSuccess(f0.b, l) and handleError(f0.b, Throwable). On success it pulls the body with loginRes.a(). If that body, or its data field, is null, it returns before hiding loadingView or finishing refresh and load-more. ResponseHandler is about to implement retrofit2.Callback and declare its abstract methods with Call<T> and Response<T>. Once that happens these overrides no longer override anything and the class fails to build. So the fix is to change the parameter types to Call and Response, swap the f0.l import for retrofit2.Call and retrofit2.Response, and read the body with body() rather than a(). I'm keeping the behavior identical, early return on a null body included, and not reworking the control flow.

The sibling fragments (HomeTabFragment, TabContentFragment, RadioListFragment) and the two activities need the same signature edits, though RadioListFragment already reads the body with body(). Any other ResponseHandler subclass in the project probably does too, so I still need to look through the rest. A test should pin down that a non-null body still drives the adapter and clears the loading state, and that an error still hides loadingView and finishes refresh and load-more.